The click listener behind the pending-payments sheet is out of step with the APIs it calls. Several related classes are being renamed together: the navigator's module-opening method, the fragment's field for the chosen wallet, and the wallet field that identifies the provider. This listener still uses the old names, so it no longer matches them. Both dialog buttons should keep working as before. One opens the payment-methods module. The other opens add-money with the selected wallet and a flag saying whether it is Paytm.

Both branches first dismiss the dialog. The payment-methods branch then calls ModuleNavigator.INSTANCE.navigate with "EV_PAYMENT_METHODS" and no bundle. The default branch reads pendingPaymentsFragment.walletDetails. If that is non-null, it works out isPaytm by comparing walletType with "Paytm", ignoring case. It puts the wallet under "EXTRA_WALLET_DETAILS" and the flag under "EXTRA_IS_PAYTM", then navigates to "EV_ADD_MONEY". Elsewhere, EzChargeFragment now reads walletData.walletId where it used to read walletType, so WalletData's provider field is now walletId. I am also taking it that the navigator method is now called openModule and that the fragment's field is now selectedPayment. Those two names need checking against their own classes.

The fix is only a rename. The behaviour stays the same. The null check on the selected payment stays after the dismiss, so the sheet still closes even when there is nothing to open. StringsKt.equals still returns false for a null walletId, so a missing id means "not Paytm" and does not crash. I will update the comment that mentions walletType so it matches the new field. The bundle keys stay the same because EzChargeFragment reads "EXTRA_WALLET_DETAILS" in onCreate.

A test should check three things. A null selectedPayment only dismisses the dialog. A walletId of "paytm" in any letter case sets EXTRA_IS_PAYTM to true, and any other id or a null id sets it to false. The payment-methods branch opens "EV_PAYMENT_METHODS" with a null bundle.